The "a5" success manager message depends on registry APIs that are being moved and renamed. EntryAnimator is leaving the registry package, and the current-entry field on AppRegistry is changing. This consumer needs to follow those moves so it keeps compiling and still plays the entry animation, while "a5" messages are still marked read.

Right now the "a5" branch of SuccessMessageConsumer reads AppRegistry.current. When that entry is non-null, it calls EntryAnimator.show from the registry package, passing the activity, entry.info.key, and a RegistryCallback that wraps the entry, the activity and the message text. Elsewhere, EntryAnimator is moving into an animation package and its entry point is becoming load, and AppRegistry now exposes the active entry as entryManager. The code here has to be updated to the new import, field and method name, or it won't build.

I'm only adapting the names. The null check stays, so a missing entry still shows nothing and the message is still marked read, as the comment says. The callback arguments stay the same too. I still need to confirm that load has the same (activity, key, callback) signature and that entryManager has the RegistryEntry type. A test should check that "a5" with an entry triggers the animator with entry.info.key, and that with no entry nothing is shown.